In the stop passage parsing, the value at index 5 of each passage entry is held in a local called "lineName" and described that way in the doc comment. It actually holds the route, so the naming misleads readers. It should be called what it is, with no change in behaviour.

In parsePassages, each child SoapObject is read by position. Index 3 is the line number, 4 is the order number, 5 is stored in a local named lineName, and 6 is the vehicle id. These go straight into the BusPassage constructor in that order. The field at index 5 is really the route, so the name lineName and the doc comment's "line name" are easy to confuse with lineNumber. That invites mistakes by anyone reading or extending the parser. I am renaming the local to route and updating the Javadoc to match.

The value still comes from child.getProperty(5).toString() and goes into the same constructor argument slot, so the behaviour is unchanged. The BusPassage constructor's own parameter and field names may still say lineName. I need to check that, and any UI or accessors using that name, but I am keeping this step to this file. No test is needed beyond the existing parsing checks. At most, a test could confirm that property 5 ends up in the matching BusPassage field.